The Parcelable wrappers in the model package, including the one for MobileUser, are written against single-letter types (y.c.a, y.c.d, y.c.e) and anonymous single-letter methods. It is unclear what those types are, the code is hard to read, and it is tied to names the Parceler library does not publish. I want these wrappers to use the library's own public identity map, wrapper interface and runtime exception, so they build against the real dependency and are maintainable. Parcel contents and behaviour must stay exactly the same, so existing round-trips keep working.

Right now MobileUser$$Parcelable implements Parcelable and d<MobileUser>. It passes a fresh instance of a into read and write to track object identity, and it throws e when it finds an instance loop. Every use of a goes through overloads named a, b and c, so only the argument types and how the results are used show what each call does. In write, a(mobileUser) returns an int that is compared against -1, so it is a key lookup. b(mobileUser) returns the int that gets written, so it registers the object and hands back a new key. In read, a(id) guards a branch, so it is a containment check. c(id) decides whether to throw, so it reports whether the id is reserved. b(id) is cast to MobileUser, so it fetches an object. The no-argument a() produces the reservation, and a(int, object) stores an object under a key.

The trouble is that these names say nothing, and the y.c package is not the library's published API. Parceler exposes the same contract as IdentityCollection with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), plus ParcelWrapper and ParcelerRuntimeException. I will map each call to its public counterpart by its role and leave the control flow alone.

I could instead rewrite MobileUser as a plain hand-written Parcelable, the way DefaultChatSubSelection reads and writes its two strings directly. That would drop the identity handling and change what goes into the parcel. It would also stop the class from being a ParcelWrapper, and any caller that wraps or unwraps through Parceler probably relies on that. Swapping in the real types is the smaller change and keeps the format byte-for-byte. Write still emits one int, either an existing key or the freshly registered one. Only in the second case does it follow with the eight fields in the same order: email, pwd menu, login change, change pwd, mobile, user id, hash, verify contact. Read consumes them in that same order. The exception message also stays verbatim, typos included, in case anything matches on it.

The edge cases are the identity paths. An object already seen during a write must produce only its key, so getKey has to return -1 for unseen objects exactly as the old call did. On read, a known key must return the cached instance. A key that is still only reserved must throw ParcelerRuntimeException, not return a half-built object. The new instance is put under the reservation before its fields are read and under id$$0 afterwards, and that two-step registration has to survive the translation. If I mix up the two put overloads, or confuse get with the int-returning put, the code may still compile but register objects wrongly.

The same substitution is needed in RealmString$$Parcelable and ProviderList$$Parcelable, which use the identical pattern. Any other wrapper or caller in the project that still imports y.c needs a look. I also need to confirm that org.parceler is declared as a real dependency in the build, since these imports only resolve if it is.

A test should write a populated MobileUser into a Parcel, reset the data position and read it back with a new IdentityCollection, checking that all eight fields come back equal. It should also write the same instance twice with one shared collection and check that the second write emits only the key and that reading returns the identical object both times. Finally, it should reserve a key without putting anything under it, and feed that id to read to confirm the loop exception is thrown.